The main screen's tab bar has only a Home tab, so users cannot get to their account area: the cash-on-hand balance and flow, received contracts, and transfers. Add an Account tab beside Home that responds to taps the same way Home does. The account screens are only useful if the main navigation can reach them.

Today the view binding for MainActivity finds one required view, tv_main_tab_home. It casts it to a TextView, stores it in mTvTabHome, and attaches a DebouncingOnClickListener that calls target.onClick. unbind() nulls that field, clears the listener, and drops the held view reference. An Account tab in the layout would have no field and no click handler, so it would do nothing. I keep the same pattern for tv_main_tab_account. I bind it into a new mTvTabAccount TextView field, keep the view in its own member so unbind can detach it, and route clicks to the same onClick. That way MainActivity can switch on the view id in one place, which is simpler than giving it a separate handler.

Several other things have to change with this. MainActivity needs the mTvTabAccount field and onClick needs a branch for the account id. The main layout needs tv_main_tab_account, because findRequiredView throws if it is missing. The account screens reached from the tab are wired up separately. The class comment now lists both tabs. A test should check that tapping the Account tab calls onClick with that view. It should also check that after unbind both tab fields are null, both listeners are cleared, and a second unbind throws "Bindings already cleared."